Some callers ask ComposeSupport for the remembered-lambda helper and for the keyed screen host by names it does not answer to. The log sheet is one of them. ComposeSupport should accept these names and behave exactly as the existing helpers do, so those callers compile and render their screens.

ComposeSupport already offers rememberUpdatedLambda and gives it a second name, lambda, for callers that use that name. For screen switching it has EqualityToggle, which takes a ScreenKey value and an expected ScreenKey, a global flag, a ComposableBlock content, a UiComposer and the changed/defaults ints. When a restart scope exists, it also records an EqualityToggleRestart. Other callers reach these through the names rememberLambda and renderHost, with loosely typed Object parameters. Right now nothing answers to those names. I'll add rememberLambda as one more forwarder next to lambda. I'll also add renderHost, which casts its Object arguments to ScreenKey and UiComposer and calls EqualityToggle.

Thin forwarders keep a single implementation, including the restart-scope bookkeeping. A second copy of that logic would drift apart from the first. The casts will throw ClassCastException if a caller passes something other than a ScreenKey or UiComposer, so the call sites still need checking. The expected key, and probably the value as well, can be null, and a cast of null passes through, so nothing changes there. A test should confirm that renderHost shows the content only when the value matches the expected key, and that it passes changed and defaults through unchanged.